When Stripe reports an error while confirming a payment on the Stripe payment screen, nothing happens. The error is silently dropped, so the user gets no feedback and doesn't know the payment failed. The user should see the error message while the screen is still open.

Right now `StripeIntentCallback.onError` has an empty body, and the doc comment says outright that errors are swallowed. The callback holds the activity through a `WeakReference` (`activityRef`) so the activity can be collected while Stripe is working, though as an `inner` class it also holds a reference to its enclosing `PaymentStripe`. `onResult` already reads the activity from that reference before acting, so a late result is dropped.

I'll follow the same pattern in `onError`. I get the activity from `activityRef`, and if it's gone I return. Otherwise I show a short `Toast` built from "Error : " plus `e.message`. I'll use a toast rather than a dialog because a toast is lightweight and the project probably already uses it. A dialog on a finishing activity could also fail. `e.message` may be null, and the concatenation then shows "null". That's acceptable but worth a look later. `Toast` probably needs an import, if the file doesn't already have one. I'll also update the doc comment so it no longer says errors are swallowed. A test should pin down two things: an error delivered while the activity is alive shows a toast with the message, and an error delivered after the activity is collected does nothing and doesn't crash.